In Animation, the private formatTileIndex helper uses the opaque names ii and jj for its input and result. This makes the id-to-position inversion hard to follow. Readable names are wanted, with no change in behaviour, so the helper can be understood and maintained without working out its loops first.

formatTileIndex takes an array of ids and scans it from the end to find the largest value. It allocates an array of that maximum plus one, then writes each index into the slot named by its id. The Javadoc describes this already: a repeated id keeps its last position, unfilled slots stay 0, and a negative id throws. The code itself calls the input ii and the output jj, which says nothing about which array holds ids and which holds positions. I am renaming them to ids and positions so they match the comment. I am not restructuring anything. Cartoon.isWithCollision gets the same treatment, with css becoming other.

This is a rename of a parameter and a local inside a private method, so no caller needs to change. The loop bounds, the short counter, _max and the exception on a negative id all stay as they are. I am leaving _max alone to keep the edit small. A test should pin down the documented behaviour before and after. For {5, 2} it should give length 6 with [5]=0 and [2]=1. A repeated id should keep its last index. A negative id should throw.